When a total is rounded up to the next round amount (next 100000, or the next 10000 in the smaller-step paths), the result is wrong whenever the digit being bumped is a 9. For example, 1995000 becomes 11000000 instead of 2000000. The suggested amounts on the smart buttons are then wildly off for many ordinary totals. Rounding up should always give the next multiple of the step, with the carry handled correctly, for any length of total.

Each rounding path reads one character, the digit just above the step (position length-6 for the 100000 step, length-5 for the 10000 step). It increments that digit with Character.getNumericValue and swaps the trailing substring for the new digit plus zeros using String.replace. That works only while the digit is below 9. When it is 9, the result is 10, and "10" is inserted in place of a single digit, so the carry never reaches the higher digits. For example, 1995000 becomes "1" + "1000000". String.replace also swaps every occurrence of that suffix text, not just the trailing one, which is another way for a long total to be garbled.

The fix is to treat everything above the step as one number. I parse the prefix (total minus its last five or four characters) with Integer.parseInt, add one, and rebuild the total as that value followed by the right number of zeros. This carries naturally and no longer needs replace at all. Patching only the 9 case would still leave the replace issue and need ripple logic, so whole-prefix arithmetic is simpler. The same change applies in all four places: the two 100000 paths and the two 10000 paths. The guards stay as they are, namely endsWith("00000") / endsWith("0000"), extractedInt % 20000, and the length checks. Very long totals could exceed int range in parseInt, which probably needs a look if totals can be that large.

Tests should pin the carry cases: 1995000 gives 2000000, 195000 gives 200000 on the 10000 path, and 999999 gives 1000000. They should also pin the ordinary cases, such as 1234567 giving 1300000, and check that already-round totals remain untouched.